In GameRules, the reach checks for the chaser and defender bound the ball's height by player.sprites[1].frameSize.maxHeight. That is not how the sprite's frame height is reached elsewhere, where Defender uses the sprite sheet's cell height. The rule should measure against the same per-cell height so ball contact is judged consistently.

Right now the collision test in GameRules, for the chaser case and for case 3 (the defender), accepts contact when the ball is in range in x and y and Math.abs(ball.height / 15) is below player.sprites[1].frameSize.maxHeight. Defender's own movement logic compares the ball's height against sprites[1]'s cell height times 11, and in the same change that access moves to animSheet.cellHeight. So the sprite's height is now reached through animSheet.cellHeight, and GameRules should read that too. Both branches need the same swap. The range, attack/chase distances and y-offset comparisons stay as they are.

I'm not changing the ball.height / 15 scaling or the strict less-than. Other files are also being renamed (GameEngine becomes GameCanvas, and input fields change), so I'll check that nothing else still refers to frameSize. A test should check that a ball whose scaled height is just under the cell height counts as reachable, and one at exactly the cell height does not.